Nothing checks that a streamer can start a Jhalak live with chat turned off. If that setting were lost, a quiet stream could go out with chat open. The outcome wanted is coverage showing that the stream is stored with chat off and that nobody, the host included, is offered a chat input once it is live.

JhalakLiveTest already opens the Go live form with openGoLive, types a title, starts the stream and ends it. No test flips the form's Live chat switch before starting. I want one that does. It switches chat off, taps "Go live" and waits for "End" to appear. Then it checks that the backend's stored live for this owner has chat equal to false, so the setting has to reach the server and not just the screen.

The switch carries no text of its own to tap, so the test takes the first toggleable node, which needs the isToggleable import. That relies on the form having only one toggle, or on the chat switch coming first. It probably needs a look if more toggles are added. The test must also pin down the screen once the stream is live. "Chat is off for this stream." is shown, and no "Say something" input appears for the host, just as a viewer would see it.